The FTP settings screen, like the other activities and fragments in the app, is full of leftover lint noise. Every view lookup is wrapped in an explicit cast that the current SDK no longer needs. TextWatcher callbacks use meaningless parameter names like arg0 and arg1 instead of the framework's own names. A debug log tag carries a stray "1" suffix. None of this changes behaviour, but it clutters the code, produces IDE warnings, and makes the listeners harder to read. The screen should read cleanly and consistently with the rest of the codebase, with no change to what it does.

Right now the FTP configuration activity dumps the records table to logcat under the tag "databaseDump1". It then looks up five EditText fields (ftpIp, ftpPort, ftpLogin, ftpPassword, ftpFolder), each with an explicit cast on findViewById. It attaches TextWatchers that write each field's text into Prefs through setFtpIp, setFtpLogin, setFtpPassword and setFtpFolder. The watchers declare their parameters as arg0, arg1, arg2 and arg3, which hides what the framework passes in.

The casts are redundant because findViewById is generic in recent compile SDKs. Its return type is inferred from the assignment target, so dropping the casts is a pure source cleanup, and the lint "redundant cast" warnings go away. I still need to confirm the module compiles against an SDK where the generic signature exists. Every other activity and fragment I am touching relies on the same assumption, so if it holds for one it holds for all.

For the parameters, I want the exact names from the TextWatcher interface, because the meaning differs between the two callbacks. onTextChanged gets (s, start, before, count). beforeTextChanged gets (s, start, count, after). Copying one signature into both would mislabel the third and fourth arguments, so I match each to its own method. afterTextChanged takes a single Editable, which I rename from arg0 to s to match the watchers lower down. None of the bodies reads these integer arguments, so renaming cannot change behaviour. The only thing used is s, and it keeps its name.

The log tag change, "databaseDump1" to "databaseDump", is the one visible difference. Anyone filtering logcat by the old tag has to switch. I think that is fine, since the suffix looks accidental.

While here, I notice ftpLogin gets two TextWatchers. One sits early in the method and the other calls setFtpLogin, and there is a second early watcher nearby too. I am not merging or removing any of them now; that would be a behavioural question outside a tidy-up. I also leave the activity's class name alone, since renaming it would touch the manifest and every intent that starts it.

The same cleanup runs across the other screens: search, contact creation, call log, about, subscription, permission and rules fragments, and the splash screen. The splash screen also gets its misspelled thread variable fixed. Doing them together keeps the codebase consistent rather than leaving a mix of styles. A test here is mostly a regression guard. It should launch the activity, type into each field, and assert that Prefs holds the typed value for IP, login, password and folder. That pins the listener wiring through the renames, and a clean build with lint catches any cast the inference cannot satisfy.